In the invitation screen, the share button's handler calls a method named `createViewModel`, although all it does is render the invitation card to an image and open sharing. The misleading name makes the flow hard to follow. The sharing path should read clearly as what it does, with no change in behaviour.

Right now `onShareClick` calls a private `createViewModel()`. That method renders `binding.shareInvitationPicView` to a bitmap through `ViewPaddingUtils.convertToBitmap` and passes the result to `ShareCenter.showShareDialogWithImage`. Nothing in it touches a view model, so the name collides with the usual MVVM meaning in a `BaseMvvmActivity` subclass. I'll rename it `shareInvitation()` and point the click handler at it.

While I'm in here, I'll switch the helper calls to intention-revealing names. I'm adding `ViewPaddingUtils.viewToBitmap`, which just delegates to `convertToBitmap`, so the rendering stays the same and existing callers of the old name keep working. I'll also call `ShareCenter.shareImage` instead of `showShareDialogWithImage`. That method still needs to exist with the same behaviour, probably as a rename or thin wrapper elsewhere, and I'll check that.

A test only needs to confirm that tapping share still builds the bitmap from the invitation view and reaches the share flow.